The javadoc and inline comment in the HMS ride-presenter factory still name the RideModule method provideHmsRidePresenter. The code actually calls RideModule.createHMSRidePresenter. Readers following the comment look for a method under the wrong name, so the comments should name the method the factory really invokes.

The static provideHMSRidePresenter in this factory already delegates to RideModule.createHMSRidePresenter and wraps the result in Preconditions.checkNotNull. The class javadoc and the inline note both still say the module method is spelled provideHmsRidePresenter, so the comments disagree with the call right below them. The fix is only in the comments: name createHMSRidePresenter in both places. The note that the module's name differs from this method's name stays true, since provideHMSRidePresenter and createHMSRidePresenter still differ. No behaviour changes. get() still calls the module each time and keeps no instance, and a null still raises a NullPointerException.

The same stale naming appears in the GMS presenter factory and the LocationUseCase factory, so I am correcting those comments together to createGMSRidePresenter and createLocationUseCase. Other RideModule factories probably need the same check. No test is needed because nothing executable changes.